The verification code is sent wrongly when checking a phone code and when resetting a password. In verifyCode it goes out as mtoken, and the reset call sends no separate code field. The server expects the code in its own field. Without that, users cannot get through verification or save a new password.

Today verifyCode calls checkVerifyUser(phone, code, now()). The service method only has phoneNumber, mtoken and timestamp fields, so the code lands in mtoken, and a comment on verifyCode says that is on purpose. resetPassword passes code into modifyPassword in the third slot. In the current signature that slot is mtoken, sent as a query parameter. The service interface is gaining a verifyCode form field on both calls, placed just before mtoken. The presenter has to follow the new signatures. That means passing code as verifyCode and an empty string for mtoken, the same way getUserCodeF already passes "".

I could leave the code in mtoken and also put it in verifyCode. But mtoken is probably a token rather than the code, so I send "" like the neighbouring call does. The old comment becomes false, so I drop it. Other callers of checkVerifyUser or modifyPassword probably need the same update and still need a look. A test should check that the code ends up in verifyCode, mtoken is empty, and the phone and password values stay in their own fields.